The face-result screen base class does not build, and even where its logic is reachable, the paywall on it never settles. Several references don't resolve to real types or members: the Rx timer class, the billing purchase type, the two finish/retest button ids, the loading view's start call and the billing error helper. The purchase manager is also never created, so the blurred cover never learns whether the user has a subscription, and tapping subscribe does nothing. I want the screen to compile, its buttons to respond, the cover to reflect loaded purchases, and billing resources released when the screen closes.

Right now BaseFaceResultActivity imports `io.reactivex.k` and uses `k.timer(...)` to re-request a banner a second after one closes. The purchase callbacks take `ArrayList<com.android.billingclient.api.d>`. It is unclear what those single-letter names are meant to be, and they don't match the RxJava and Play Billing APIs the rest of the code expects. The intended types are plainly `io.reactivex.Observable` and `com.android.billingclient.api.Purchase`. `AndroidSchedulers.mainThread()` is already used beside the timer, so switching to `Observable.timer` keeps the same one-second delay and main-thread delivery. The `PurchaseManager.PurchaseView` overrides, `onPurchasesUpdated2` and `onPurchasesLoaded`, must take `ArrayList<Purchase>?` so they actually match the interface. `updateCoverForPurchases` follows suit.

The second problem is that `billingManager` is declared but nothing ever assigns it. Its doc comment already says launchSubscribe starts a purchase only when it is non-null. So today that path is dead, and `onPurchasesLoaded` is never called, which leaves the cover in whatever state the layout gives it. I'll construct `PurchaseManager(this, this)` at the very end of onCreate, after the views are bound and the result event is logged. By then `mCoverView` exists when `updateCoverForPurchases` runs. In onDestroy I'll call `billingManager?.destroy()` and null the field, alongside the existing handler cleanup and before `super.onDestroy()`. Without that, the billing connection would outlive the activity and could deliver a callback into a dead screen. The sibling screens in this change, SingleAllInfoActivity and HoroDetailActivity, get the same create-in-onCreate treatment. SingleAllInfoActivity also gets the same destroy-in-onDestroy pairing, and HoroDetailActivity still needs a look for its own teardown. Keeping the pattern identical across screens is better than letting each one invent its own lifecycle.

The click bindings point at `R.id.btn_accomplish` and `R.id.btn_retest`. The finish and retest controls are probably `tv_accomplish` and `tv_retest` in the result layouts, which I should confirm in every layout the subclasses inflate. If an id is missing, ButterKnife fails at bind time. The bodies of `accomplish()` and `retest()` stay as they are: RESULT_OK, the retest boolean extra, and the interstitial only on finish.

In the loading animation, `loadingView.startAnimation(duration, listener)` collides with `View.startAnimation(Animation)`. The loading view's own method is `startLoading`, so I'm renaming the call. The 1500 plus `nextInt(1000)` duration and the listener stay as they are. `PurchaseManager.showBillingError` is likewise renamed to `showRequestError` across all callers. In `onError`, I'm only changing the method name. `updateCoverForPurchases(null)` still follows, so an error leaves the screen in a definite state rather than stuck mid-load.

The edge cases are mostly about lifecycle. If the activity is destroyed before purchases arrive, destroying the manager should stop the callback; PurchaseManager's destroy is worth checking for that. `onError` and `onPurchasesLoaded` can both run, so `updateCoverForPurchases` has to tolerate repeated calls. It already resets the cover background each time. The banner id `"15669_85040"` used in onDestroy now matches what HoroDetailActivity requests, which is consistent.

For tests, the first check is that the project compiles with the real Rx and billing types. Beyond that, I'd pin down four things. Tapping `tv_accomplish` finishes with RESULT_OK and tapping `tv_retest` returns the true extra. Creating the activity constructs a purchase manager, and a loaded list drives `updateCoverForPurchases`. A billing error shows the error and leaves the cover locked. After onDestroy, `billingManager` is null and its destroy was called once.